The network logging calls pass facility codes as bare integers, such as 64 for network services and 47 for the HTTPS listener. Readers cannot tell which subsystem a log entry belongs to. The facility should be named at each call site so the code explains itself and stays consistent.

In FTPSSession, both IOException handlers call JournalLogger.logDebugPlus(5, 9998, 64, ioe) and then rethrow the exception unchanged. The 64 is the network-services facility, but nothing at the call site says so. The same bare 64 appears across HttpCookie, HttpContext, FTPSession and NetURLConnection. NetURLConnection also uses 47 for the HTTPS listener. I'm switching every one of these to JournalLogger.FAC_NETSVC or FAC_HTTPSLSTN rather than adding a private constant in each class, so there is one shared, discoverable definition next to the logger itself.

Each constant has to equal the literal it replaces, or entries will be filtered and routed differently. I still need to check that those constants exist with exactly those values. I also want to confirm that isLogEnabledDebugPlus and logDebugPlus always receive the same facility for each message. The change should not alter behavior at all. A test should check that the constants equal 64 and 47, and that the handlers here still log the IOException and rethrow the same instance.